The composer's method for reading the value stored at the current slot is called `G()`. That name says nothing about what it does. It appears in every layout block, where the key hash is checked, and in every cached value: the clipboard action, the expanded state, the toggle and the highlighted text. Anyone reading these composables has to work out each time what `G()` means. I want this read to use a name that says it returns the remembered value, used the same way in every file, with no change in behaviour.

Today every composable in this class reads the composer's current slot through `composer.G()`. It is used in two ways. In the layout blocks the result is compared with the composite key (`compositeKey`, `rowKey`, `columnKey`, `boxKey`), and `A.q_2.q` rewrites the key only when `composer.O_3` is set or the comparison fails. In the caching sites, the result is kept as `cached`, `cachedState` or `cachedToggle` and compared with `Composer.Companion.getEmpty()`. The clipboard action and the highlighted-text builder are also rebuilt when their `invalid` flag is set. A new object is built and stored only in those cases; otherwise the stored one is reused.

Nothing here is broken. The problem is readability. Nearby names on the composer already describe themselves: `startReplaceGroup`, `skipToGroupEnd` and `Companion.getEmpty`. `G()` is the odd one out. It is also the call that gives the caching logic its meaning, and you cannot check the comment about the toggle being cached with no key until you know `G()` returns what was stored before. `rememberedValue()` says exactly that, and it pairs naturally with the empty sentinel it is tested against.

I will rename rather than wrap. A local helper or a static shim that forwards to `G()` would leave two names for one operation and add an indirection at dozens of call sites. Renaming the method on the composer and updating every caller keeps a single name. The method is probably declared on the composer class, which is not part of this class, so that declaration needs a look and has to change too. Callers in `DiagnosticsContent`, `SectionRenderer` and `ScreenLambda` follow the same pattern and need the same edit. So does the comment in `SectionRenderer` that names `composer.G()` in prose, or it will refer to a method that no longer exists.

The edge cases are about scope and overloads. I have to confirm that no other `G` on the composer, with a different signature, is mixed up with this zero-argument read. I also have to confirm that other classes which happen to have a `G()` method are left alone. I will keep this change limited to the read. `a0`, `h`, `e` and `O_3` are just as unclear, but renaming them as well would make the change harder to review, and they can follow separately. Every condition stays exactly as it is, including the `invalid ||` ordering, the `==` against `empty`, and the `Intrinsics.areEqual` key checks. Only the method name changes.

Because the behaviour should not change, the compiler does most of the checking. Any caller I miss will fail to resolve once the declaration is renamed. A search for `.G()` on composer receivers, and for the text `composer.G` in comments, should come back empty afterwards.

A test should pin down the caching behaviour that this read supports. Across a recomposition with unchanged inputs, the same `CopyToClipboardAction` instance and the same expanded-state object should be returned. When the clipboard manager or context changes, a new action should be built. On first composition, when the slot holds the empty sentinel, an object should be created and stored. For the layout blocks, the composite key hash should be written on insertion and left alone on a recomposition where the remembered value already equals the key.